The error-dialog and reset helpers for the data act do not build against the data act's own model. They import dialog, config and container types from a `core` package that the data act's model types do not live in. They also read a dialog field, a logger method and a completion hook by names the model and logging code do not provide. The file should compile against the data act's model and keep its current behaviour. Failed file operations should still queue a retry dialog and log a debug message. Resetting should still clear everything before it notifies the host.

The helpers do three jobs. `showErrorDialog` queues a `DialogEvent.Error` whose primary button is a `DialogAction.Callback` that reruns the operation and whose secondary button is `DialogAction.None`. `reportFileOperationError` and `reportFileManagerError` log through the first registered logger and then queue that dialog with the right retry. `resetDataAct` clears the session, config, jobs, callback and dialog, then calls the config's completion. All of this is written against `core.*` types that do not match the data act's model package. `DialogEvent.Error` there carries its text as `error`, not `content`. The logger is called with `d` rather than `debug`, and the completion is read as `onComplete` rather than `resetData`.

I'll import from the data act's model package and alias two of the types to the names this file already uses. `DataActConfig` becomes `ConsentStore` and `ErrorContent` becomes `DialogContent`. That keeps the type names in the function bodies and signatures untouched, which is less churn than renaming every use, though the aliases are a bit unclear to a reader. `DialogEvent.Error` now defaults `secondaryAction` to null. I still pass `DialogAction.None` explicitly, because the dialog should show a secondary button that does nothing rather than none at all. `LoggerRegistry.loggers.first()` still throws when no logger is registered, and the comment about that stays. I'll check that the logger type really exposes `debug(tag, message)`. I'll also check that `resetData` on `DataActConfig` is a callable property, and that `AppContainer.showDialog` accepts null.

Tests should pin down that `showErrorDialog` enqueues an `Error` whose `error` is a default `ErrorContent`, whose primary callback reruns the given operation, and whose secondary action is `None`. A test for `resetDataAct` should confirm that `resetData` runs only after the session, config, callback and dialog have been cleared.